When an SBM bill record fails to upload to the CM tables, the failure is silent: the exception is only printed as a stack trace, no warning is raised, and the operator cannot tell which bill id was skipped. Some records also fail or load wrongly for avoidable reasons. Numeric cells with stray surrounding spaces, such as the round-down amount and the KVAH ceiling units, fail to parse, and the temporary reconnection date ends up in the wrong header field. Failed records should be reported by bill id, and these fields should load correctly.

Right now the per-record body in SBMDataUploadToCMtables builds a CmSbmHdrDTO from the parsed cells. The outer catch (Exception ex) only calls ex.printStackTrace(). The comment above the first BigDecimal parse says so directly: a NumberFormatException lands in that catch, nothing is written for the record, and no warning is added. So a bad record just drops out without a trace visible to the operator. I want that catch to log an error through logger and call addWarning with a message built from MessageRepository.fileUploadMessageForException, naming SBMBillId. That reuses the existing message path and doesn't invent a new one. I'll keep the stack trace print as it is. I'll also update the comment so it describes the new behaviour. I should check that SBMBillId is in scope at the catch and may still be unset if the failure happens before it is read. The message would then just show a null id, which I can live with.

I could also catch the number format earlier, but I'm not doing that. The "skip the record, warn, move on" semantics are what the flow already expects. I only need to make the failure visible, not change what gets written.

There are also two real causes of spurious failures. Most numeric cells go through CheckNull(...).trim() before the ICU BigDecimal constructor, but BillRndDwn and ceilLimUnitsKVAH skip the trim. Padded values therefore throw where their neighbours don't. I'll add trim to both so they match. Separately, the TempRecDT branch parses the reconnection date but stores it with setTempDisDT. That overwrites the disconnection date and never sets the reconnection one, so it has to call setTempRecDT.

Tests should pin down four things. A record whose round-down amount or KVAH ceiling has surrounding whitespace loads successfully. A record with a temp reconnection date sets TempRecDT and leaves TempDisDT as set from its own cell. A record with a non-numeric cell produces one warning containing its bill id. Later records in the same run still process.